The stats job tests still check behaviour that the collection and ranking screens are being changed to drop. They expect the hub's task tile to open the student task list, the first row of the paper group ranking to carry the grade-ranking header when the teacher has no matching classes, and a failed pull-to-refresh reload to stop its spinner. Once those screens change, these checks fail even though the rest of the suite is fine. The suite should describe the screens as they will behave, so a red run points at a real regression.

The test class covers three behaviours that the coming screen changes take away. In collectionsFromStudentsToTheAnswersOfATask, the test clicks teacher_collection_task on TeacherCollectionHomeworkActivity and asserts that StudentTaskListActivity starts next. Only after that does it move on to the students tile. withoutMyClassesTheFirstRowHeadsTheGradeRanking opens PaperGroupRankActivity with classids "999". It then expects the row at the header offset to show the grate_ranking string in tv_mine. aFailedReloadStopsTheSpinner opens the same screen with taskid 9999, pulls the list down with synthetic touch events, asserts that it is refreshing, and waits for isRefreshing to turn false.

In the activities, the teacher_collection_task case leaves onClick. The adapter's row-0 branch no longer checks myClassCount, so position 0 always gets the my-class header. listView.onRefreshComplete moves inside the success branch and is no longer called from onError. So the first test's task-tile assertion, and both ranking tests, would fail against the new code. The students tile and the tree below it do not change, so I keep the rest of the first test and drop only the click and assert for the task tile. The two ranking tests check outcomes the screen no longer produces, so I delete them rather than rewrite them to assert the opposite. aClassWithoutStudentsOpensNoStudent sits between them, and I keep it unchanged.

With aFailedReloadStopsTheSpinner gone, nothing else in this file uses SystemClock or MotionEvent, so those imports go too. ListView, PullToRefreshListView and TextView may still be used elsewhere in the class, so I leave their imports alone unless the compiler flags them. I keep assertTrue and assertNull, since the remaining tests still use assertNull and probably others too.

I should be clear about what this leaves behind. After the move, a failed request, or a response that skips the success branch, no longer completes the refresh. Nothing in the suite catches that now. DiligentListActivity also loses its refresh listener and its onRefreshComplete calls. That does not touch this file, but it probably needs its own look, along with coverage for the failure path once the intended behaviour is settled. For this file, the check is that the suite compiles without the unused imports and that the remaining tests pass against the changed activities.